Several classes still use the in-house `ValueRelay` and `EventRelay` types for their streams. We want them on the standard RxRelay2 library relays instead, so there is one relay implementation across the codebase. Emission and replay behaviour must stay the same, including the completion stream in the privacy web navigation event stream.

In this class, `completionRelay` is a `ValueRelay<Boolean>` built with no initial value. Judging by its use elsewhere, `ValueRelay` replays the latest value to new subscribers, and `EventRelay` only forwards live events. The matching RxRelay2 types are `BehaviorRelay` and `PublishRelay`. The one real difference is construction. A relay with no initial value becomes `BehaviorRelay.create()`, and a seeded one becomes `BehaviorRelay.createDefault(...)`, as in the bug reporter activity and the bottom navigation view. I keep the field type as `BehaviorRelay` and do not widen it to `Relay`, to stay consistent with the other files. The `PublishSubject` for navigation events and the class doc comment stay as they are.

The other classes get the same type swap. It is probably worth checking that `notifyCompleted` and the observe side still use only `accept` and `hide`, or their equivalents. A test should confirm that a subscriber attaching after `notifyCompleted` still gets the replayed completion value, while navigation events emitted before it subscribes are still not seen.